Several filter boxes (standard names, formats, datatypes, EDMERP entities, survey descriptions) each carry their own copy of the "use the search text as a regex, or literally if it isn't a valid regex" logic. They should all keep behaving exactly as now, but share one definition.

In StandardNameFilteredTable the filter loop builds "^.*" + chaine + ".*$" and compiles it case-insensitively. When that throws PatternSyntaxException, it falls back to quoting chaine. FormatsFilteredTable and DatatypeFilteredTable do the same thing. EdmerpFilter and SurveyDescriptionFilter do a variant with an inline (?i) and keep the resulting regex string. The fallback is the same everywhere, so I'll move it into Utils as a static helper, regexOrLiteral. It takes the prefix, the text, the suffix and the flags, and returns the compiled Pattern. The two viewer filters store a string, so they can take .pattern() from the result.

Here I replace the try/catch with one call and drop the PatternSyntaxException import. Matcher and Pattern are still needed in this file. The loop still compiles the pattern once per element. Hoisting it out of the loop would be a separate change, so I'm leaving it.

Tests on the helper should check three things. A valid regex such as "a.c" matches "abc". A lone "[" matches itself literally. An empty string matches every name.